In the visit photos tests, the check that sharing the "after" photo alone hides the before-photo container finds that container by starting from the share button and walking up parent views until one holds the container. The edit-button helper already reaches the photo view through the activity's fragment manager in a different way. Make both look up the photo view the same way, so the share assertion reads plainly and does not depend on how the views are nested.

Right now tapPhotoViewEdit casts phone.top() to AppointmentPagerActivity, asks its support fragment manager for the fragment in R.id.scroll_container, and clicks the edit button inside that fragment's view. The comment explains why: the card underneath has a button with the same id, so a lookup by id alone could hit the wrong one. The share test does the same kind of scoping by hand. It calls phone.find on the share button, then climbs getParent() until some ancestor has appointment_pager_item_photo_before_container. That loop depends on the layout nesting. If the container is never an ancestor's descendant, it runs off the top and fails with a null or a ClassCastException rather than a clear assertion. It also repeats the same ambiguous-id problem the edit helper already handles.

I'll move the fragment-manager lookup into one small private helper that returns the photo view. tapPhotoViewEdit will call it, and the share assertion will call it in place of the parent-walking loop. Then both places are scoped to the photo view the same way, and the edit helper's comment covers them both. What the test checks stays the same: after the after-only share there is one more GetChainByChainId call, the before container is GONE, and the shared file starts with JPEG bytes. The change only assumes the scroll_container fragment is still the photo view at the moment the share assertion runs, which it should be, since the share button was just tapped there.